On the report lookup screen, pressing search with an empty patient-number box still saves an empty entry to the search history, even though no lookup is sent. The history should keep only real numbers, so an empty search should leave no trace in it.

In the editor-action handler of CheckReportActivity, the typed number is written to history before the request is built. This is so a number is kept even if the lookup later fails. The only guard is InspectionReportHistoryBean.alreadyExists on the text, so an empty string is saved the first time it is searched. The request's onBefore then sees the empty box and cancels the call. The result is no server call but a blank history row, and the comment there already says so.

I'll add an emptiness check to the history condition, using the same numEditText length test that onBefore uses. Saving history only after a successful lookup isn't an option, because that would break the rule of keeping failed lookups. The comment in onBefore should shrink to say only that empty input cancels the request. A test should search with an empty box and check three things: no new server task, no started activity, and zero history entries. It should then check that a real number searched repeatedly is stored once.